The rounded-corner image view and the check-circle item in the web library ignore their custom XML attributes (roundHeight, roundWidth, the check-circle background and border colours). The library's attribute IDs no longer match the app's resource table, so styled values are never read. They should resolve correctly again.

In this R class, attr holds IDs such as 2130969947 for roundHeight and 2130969953 for roundWidth. The QuViewRoundAngleImageView styleable array repeats those same two numbers, so obtainStyledAttributes looks them up. If the app's resource table now gives these attributes different IDs, the lookup finds nothing and the views fall back to their defaults. Every attribute here is off by the same amount, 0x30000. That points to a shift in the attr block rather than a reordering, so I can realign them by setting each constant to its current ID instead of remapping names.

The styleable array must change in step with attr.roundHeight and attr.roundWidth. It must also stay in ascending order. The index constants stay at 0 and 1. The album library's R class declares the same roundHeight and roundWidth, so it needs the identical new values, plus its own check-circle IDs. Any other library R classes probably need a look as well. A test should inflate each round-angle view with explicit roundWidth and roundHeight and confirm those values are applied. It should also assert that each styleable entry equals its attr constant.